The timeline's carousel never gets live updates. The fragment holds a slot for the SignalR client service, but nothing ever connects to it. New carousel items pushed from the server only show up when the screen reloads the carousel. The timeline should connect to that service while it is on screen and let go of it when it leaves, so new items reach the carousel as they arrive. Separately, the badge-count and scroll-reset helpers the fragment uses should read more naturally at the call sites.

Today `TimelineFragment` declares `carrousselService: ClientSignalR?` and leaves it null. The carousel only fills through `presenter.loadCarousel()` in `onStart`. When items come in, the adapter gets them through `carouselAdapter.addItems` followed by a scroll back to the first position, but nothing ties the fragment to the running `ClientSignalR` service. So there is no live channel. The fix is to bind to the service.

I want the binding to follow the fragment's visibility. So I bind in `onStart`, next to the existing presenter calls, with `BIND_AUTO_CREATE`, and unbind in a new `onStop` override. The `ServiceConnection` is built once as a field through `initService()`. That callback probably sets `carrousselService` when the connection comes up, which I still need to check. The field is created when the fragment is constructed, so `initService()` must not touch a context. Binding in `onCreate`/`onDestroy` would keep the socket alive while the timeline is hidden. Starting the service with `startService` would let it outlive the screen. Both are worse. One edge case: `bindService` can return false. If it does, `unbindService` in `onStop` would throw, so that failure path needs watching. `returnContext()` should still be valid in both callbacks.

I am also turning the `setCount` and `restoreScrollFirstPosition` call sites into extension calls on the `LayerDrawable` and the `RecyclerView`. The helper definitions in the utils code have to change to match, and every other caller needs updating. A test should check that start binds exactly once and stop unbinds. It should also check that a start/stop cycle, such as a rotation, leaves no leaked connection, and that the badge still starts at "0".